Several fragments import `app.profile.ProfileStateBinder` under the alias `ProfileFragment`. That name suggests a fragment when the class only binds profile state. Readers get misled, and it can be confused with a real profile fragment. Callers should refer to the class by its real name.

In this map-information fragment, `onNotSafe()` calls `ProfileFragment.observeState(this, profileViewModel, MapInformationActions(this, 3))`. `ProfileFragment` here is only an import alias for `app.profile.ProfileStateBinder`. The same alias appears in the list, PrivaRa, group-detail, group-form, my-request and notification fragments. Someone reading the call site would expect a Fragment subclass and might go looking for UI code that isn't there. The fix is to drop the alias, import `ProfileStateBinder` plainly and use that name at each call site. Behaviour doesn't change, because the same object and method are called with the same arguments.

I'm keeping the `GroupDetailLauncher as GroupDetailFragment` alias in this file. It is the same kind of problem but a separate cleanup. One edge case matters. `GroupFormFragment` calls `observeState` with `wipViewModel` and a lambda, so each file has to be updated on its own, and no leftover `ProfileFragment` reference can remain anywhere. A successful compile of the feature module is the real check, and no behavioural test is needed.